The request methods in this repository take a callback of the unclear type `ai`. Their threading goes through two equally opaque calls, `b_2.aAS()` and `a_2.awn()`. Nobody reading or calling `getCommunitySpace`, `setCommunityAdmin`, `addCommunityManager` or `getAdminList` can tell what contract the observer must meet or which threads the work runs on. Callers should be able to pass a standard RxJava `Observer`, with the network work clearly on a background I/O thread and results clearly delivered on the Android main thread. The sibling request repositories should follow the same convention, so the code is readable and maintainable.

Every public method in CommunityAdminRepository builds a params map, calls a method on CommunityAdminSpaceApi, and chains `subscribeOn(b_2.aAS())`, then `observeOn(a_2.awn())`, then `subscribe(observer)`. The observer parameter is typed `ai<...>`, imported from `b.a`. Those names tell the reader nothing. From the shape of the chain, `ai` is probably an RxJava-style observer interface. `aAS()` probably supplies an I/O scheduler for the request, and `awn()` probably supplies the main-thread scheduler for delivering results. That is exactly what an Android repository layer normally does. So the need is not a behavioural bug. The code cannot be understood or checked without guessing, and callers cannot tell what they are meant to implement.

My plan is to type the callbacks as `io.reactivex.Observer<T>` and spell the threading as `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. One alternative is to keep the opaque types and add comments explaining them. Another is to wrap them in local helpers with better names. Both leave callers depending on an unclear interface, and both put one more layer between the reader and the library every Android developer already knows. Naming the library types directly is the smallest and clearest step. The params maps, keys, values, URLs and API method names should stay exactly as they are. For example, `setCommunityAdmin` still sends type "6" to `ApiUrls.addUserCtimepointRecord`, and `addCommunityManager` still sends type "3" to `ApiUrls.redPoint`. Only the observer type and the scheduler expressions change, so nothing on the wire should differ.

The main risk is the assumption that the old types and calls really are equivalent to the standard ones. I need to confirm that the Retrofit API interfaces return io.reactivex observables, or something `subscribe(Observer)` accepts. I also need to confirm that the RxJava 2 and RxAndroid artifacts are on the classpath, because the new imports need both. If `aAS()` were some scheduler other than I/O, or `awn()` something other than the main looper, the move would quietly change threading. I will check what they resolve to before relying on this.

This cannot stay local to one file. The same pattern appears in CommunityAccountRepository, CommunityMemberRepository2, CommunityVideoRepository and probably other repositories in the request package, so they should move together. Every caller that currently passes an `ai` implementation, probably view models or presenters, has to pass an `Observer` instead. Any anonymous classes there need their supertype and imports updated too, and I have to look through the project for all of them. If any caller also uses other members of the old type, those uses need attention as well.

A test should pin down the observable behaviour rather than the type names. With the scheduler hooks overridden, each method should subscribe on the I/O scheduler and deliver `onNext`/`onComplete` on the main-thread scheduler. A mocked CommunityAdminSpaceApi should receive the same URL constant and the same params as before: `communityId` as a decimal string, plus `userId` and the fixed type values where they apply. The test should also confirm that the observer passed in is the one that receives the result.